The text-field composable lambda and its sibling composable lambdas refer to Kotlin's function and lambda types through opaque aliases such as xd.m_2, wd.f_2, wd.e_2, wd.c_2 and wd.a_2. A reader cannot tell that these are the standard lambda base class and the arity-based function interfaces, which makes the slot parameters (label, placeholder, icons, innerTextField) hard to follow. They should be declared with the real Kotlin runtime types, so the code reads plainly and stays consistent across the module. Behaviour must not change.

TextFieldContentLambda extends xd.m_2 and implements wd.f_2. It calls super(3) and overrides j with three parameters, so wd.f_2 plays the role of a three-argument function interface and xd.m_2 the role of the arity-tracking lambda base. The slot fields label, placeholder, leadingIcon and trailingIcon, and the innerTextField argument cast inside j, are all typed wd.e_2. Composable slots take a composer and a changed flag, so wd.e_2 is the two-argument function type. The other lambdas in the project follow the same pattern: wd.c_2 appears where a one-argument callback such as onValueChange belongs, and wd.a_2 where a no-argument onDismiss belongs.

My plan is to swap in the real names in one pass: kotlin.jvm.internal.Lambda for xd.m_2, and Function3, Function2, Function1 and Function0 for wd.f_2, wd.e_2, wd.c_2 and wd.a_2. Changing only this file would not work. Its constructor is called from other code, and the slots it receives come from classes like OutlinedTextFieldLambda, so every declaration, constructor signature and cast that passes these values along has to change together, or the types will not line up. DeferredCallLambda even has a double cast through xd.m_2 that must become a cast through Lambda. I am writing fully qualified names and leaving the imports alone. The body of j stays as it is, including the xd.l_2.f null check. I will not go further into the bodies here.

Edge cases: the override method is named j and not invoke, so I need to check that it still matches the interface that Lambda and Function3 actually declare. The super(3) arity must stay the same. A test should compile the module and render the outlined text field and the bottom sheet, to confirm the slots still get invoked and the callbacks still fire.